The captain chat code in app.ordertracking.chat still types orders and captains as api.model.OrderModels. The rest of the app is moving to the app-level order model in app.order.model. Chat creation and order matching should accept that model so callers don't need the API types.

Today CaptainChatFactory.create takes an OrderModels.Order. It builds a SingleCaptainChat only when preorder chat is enabled and the order is a Food order, or when delivery chat is enabled and the order is an OrderDetail, and in either case only if the order has a captain. The SingleCaptainChatFactory, ChatService, SingleCaptainChatApi and SingleCaptainChat signatures all carry the API model too. That keeps the chat package tied to api.model, as the order views still are through api.model.OrderModels.Order.

My plan is a direct type swap, not a mapping layer at the chat boundary. I change the imports to app.order.model.Order and Captain, and keep the Order.Food and Order.OrderDetail checks and the captain/id access as they are. This only works if the domain Order has the same Food and OrderDetail subtypes and the same captain and id fields, which I still need to confirm. All implementers and the interfaces must change together. A test should pin down that create returns a chat only under each feature flag with the matching subtype and a present captain, and null otherwise.